The add-profile screen is driven in part by shared handlers outside the activity: the one that receives the picked image, and the one that answers its menu and alert overlays. Those handlers cannot reach what they need on the activity, because its picker, placeholder, name field and avatar are private and it has no way to refresh after a pick or to restore the bar colours after an overlay. Picking an avatar should show it at once. Dismissing an alert should restore the screen's colours and put focus back in the name field.

The activity keeps `imagePicker`, `avatarPlaceholder`, `avatar` and `nameView` private. The image handler writes `avatarFile`, hides the placeholder with `setVisibility(8)` and then asks the activity to refresh. The menu handler calls `startPrimaryAction`/`startSecondaryAction` on the picker. The alert handler wants to clear the overlay and focus the name field with the soft keyboard. Those callers still use names the activity doesn't have (`mediaPicker`, `noAvatarView`, `nameEditText`) and an old package path. I'd rather keep the activity's existing field names, make them public and fix the callers than add alias fields. Aliases would leave two names for one view.

I'm adding `updateViews`, which shows `avatarView`, hides `defaultAvatarView` and the placeholder, and sets the blurred background, as the existing avatar code already does. I'm also adding `hideOverlay`, which resets the bars to `Theme.baseColor` and `Theme.navigationBarColor`, matching what AccountActivity does when its overlay goes away. The creation state that the picker, the overlays and the space presenter share becomes public fields: the pending request, the saving, next-step, invite and subscription flags, the profile id, the invitation link, the large avatar and the avatar file. The other code probably reads and writes these, and that still needs checking.

One edge case: `updateViews` assumes `avatar` is already set, or `Theme.blurBitmap` gets null. I need to confirm that the image handler assigns the bitmap before it calls `updateViews`. Hiding the placeholder twice does no harm.

A test should pin down two things. After a pick, the avatar view is visible, the default avatar and the placeholder are gone, and the background is set. After an alert is dismissed, the bars are back to the base colours and the name field has focus.